The save-history coroutine and the history database refer to the SQLite database and open helper through opaque types such as SqlDatabase, b_2 and c_2, and call unclear methods like O().g(). I want them expressed with the standard AndroidX SQLite support types, so the code is readable and the types agree across files.

Right now SaveHistoryCoroutine takes the writable database from historyDatabase.getOpenHelper().getWritableDatabase() and stores it in a SqlDatabase local before handing it to invalidationTracker.syncTriggers. HistoryDatabase is moving its open helper and database fields to SupportSQLiteOpenHelper and SupportSQLiteDatabase. Once it does, getOpenHelper() returns SupportSQLiteOpenHelper, whose getWritableDatabase() returns SupportSQLiteDatabase, so the SqlDatabase local no longer matches. I retype the local, swap the import for androidx.sqlite.db.SupportSQLiteDatabase and drop sqlite.SqlDatabase. Keeping SqlDatabase behind an adapter is the other option, but that adds a layer for no gain when the standard interface already covers the calls being made.

The rest of the method, including the assertion calls and the non-exclusive transaction, doesn't change. What still needs a look is whether syncTriggers accepts a SupportSQLiteDatabase. That depends on whether the invalidation tracker, typed g_2, has been moved over too, and on whether anything else still imports sqlite.SqlDatabase. A test should check that a save still inserts a row and refreshes the tracker after the transaction ends.